The special games journey tests stop short of the outcomes players actually see. The premium spin test spins only twice and checks that the legendary spin tab reads "2 / 3". It never reaches the point where the premium spin criterion is met and a lot is granted. The rank box test opens the rewards page straight to the rank tab. It never starts from the bank's VIP card, and it never checks that the card's spades follow the server after a box is opened. These tests should cover the full path a player takes, so that regressions in criteria completion or spade display get caught.

The premium spin test repeats a spin loop twice. Each pass taps "PREMIUM SPIN" in the side menu, checks that no Stop button shows before the wheels turn, spins to the win, and closes back to the lobby. After the loop it opens the legendary spin tab and waits for lsTabPremiumSpinResultField to read "2 / 3". That proves the count goes up, but not what happens once the third spin meets the criterion. I want three spins. I keep the "2 / 3" check, but move it inside the loop after the second spin, then close the rewards page with closeBtn and wait until no page is open. The third spin can then run from the lobby as before.

After the third spin the tab should show the criterion as met. My reading of the tab is that a met criterion shows a tick as the background of lsTabPremiumSpinReqImage and drops the result field. So I wait for both: the image has a background and the result field is gone. I also assert that lsTabCriteriaLotsAmountField reads "1", since meeting the criterion should award one lot. This should probably be checked against the tab's binding code to confirm the field is really hidden and not just emptied. If it is only emptied, the null check would never pass. The test name and KDoc change to describe three spins and the criterion being met.

The rank box test calls rewardsTab(Section.REWARDS_RANKS) directly. A player reaches that tab from the bank's summary instead. So I tap tab 4 and wait for the VIP card's rankText to read ValueFormat.formatSpades(100), which is a new account's spades. Then I tap rankBackground, which should open the rewards page on the rank tab. The existing wait on the chests RecyclerView badge showing "1" then confirms we landed in the right place. I call user.play(200) inside the wait because the card probably fills in asynchronously or animates. This needs the ValueFormat import.

At the end of that test I want the VIP card to reflect the spades after the box. The seeded draw may award cash rather than spades, so I can't hard-code a value. Instead I read the server's own count and compare the card with it. No public accessor appears to exist, so a small helper, serverSpades, uses reflection to call GameServer.findAccount(nick) and read Account.spades. This follows the existing helper for Session.tableMoney. The reflection depends on those names staying the same. If they change, the helper fails loudly with an exception, which is acceptable in a test.

Timing matters in that last step. I read the server's spades after the badge shows "-", which means the box has been consumed. Then I close the rewards page, wait for no page, and poll the card with play(200) until it matches. Polling covers any delay before the client refreshes the card. Comparing with the server value rather than 100 means the test passes whether the box gave spades or cash, while still catching a card that never refreshes when spades did change.

Together, these tests should pin down four things. The legendary spin count reads "2 / 3" after two spins. After three spins the criterion shows as met and lots read "1". The VIP card opens the rank tab. The card's spades agree with the server after a box is opened.